When the seller home opens while the network is down, the shop's details never arrive, yet the order entry and the open/close-shop switch still react. The order entry may start a screen without a shop, and the switch may put up a confirm dialog for a shop it doesn't know. Both should wait for the shop info. Tapping the order entry should say "获取店铺资料失败，重新获取中···" and try fetching again.

When the shop request fails, SellerMain shows "网络状态不佳。" but has no shop record. The handlers on fragSellerMain_longButton and switch_btn probably act on that missing data anyway: the order entry builds an intent from a null shop, and the switch asks "确定开始营业吗？" about a shop whose state is unknown. I'll guard both handlers on the shop info having loaded. The order entry should then show the toast "获取店铺资料失败，重新获取中···" and request the shop info again. Retrying from the tap seems better than disabling the button, because a disabled button tells the user nothing and never recovers. The switch should simply do nothing until the info exists, since a dialog about an unknown state would mislead. I still need to check whether other menu entries read the same shop fields and need the same guard.

The test goes offline, builds the home, and waits for the network toast. It then taps the order entry and asserts the exact retry toast and that no activity was started. Last, it taps the switch and asserts the latest dialog is the same one as before the tap, so no new dialog appeared.